The splash presenter still refreshes feature toggles through an interactor method that the feature-toggle interactor no longer offers under that name. This breaks the splash launch flow. The presenter should refresh remote flag configs the same way the other splash screens and callers now do.

SplashPresenter calls featureTogglerInteractor.refreshToggles() in three places. The first is at the start of checkAppVersion. The second is in the unauthorized path before updateTypeResolver.resolveUpdateType(). The third is in the path right before the maintenance-mode check. In that last path, maintenance mode cuts the launch short, so the refresh has to happen before the maintenance status is read. The interactor's refresh entry point is now updateFlagrConfigs(). SplashController and SplashViewModel already make that rename, and AcquiringProvider calls it in place of loadFeatureToggles(). So the presenter's calls become the odd ones out. I am renaming the call in place and nothing more. The call order stays the same: the refresh still runs before the version lookup, before the soft-update decision, and before the maintenance flag.

I could have wrapped the call in a local helper, as SplashController does with refreshFeatureToggles(). But three direct call sites are clear enough without one. Tests probably mock the interactor, so they need to verify updateFlagrConfigs() is invoked before resolveUpdateType() and before the maintenance check. Any test stubbing refreshToggles() still needs a look.